SCP-106 can currently be held in a containment cell forever, with nothing pushing back. It should instead be able to break out. When a survival player is within 15 blocks, 30 seconds of contact with the containment field should break it. The block under SCP-106 should turn to corrosion, a facility lockdown should start, and nearby players should get the containment-breach lockdown message. The lockdown must not run forever: once no survival player is left, it should clear within about 10 seconds. Without this, containing SCP-106 carries no risk.

The existing containment test builds a small cell around a point below the test origin, with a redstone block under it to power it. As built today, the floor at the cell's level is only the single centre block. Containment blocks ring the centre column for two layers above it, and there is no ceiling. The test then checks that SCP-106 standing on it is held: it has no physics or gravity changes, and it ignores ordinary damage. That is a bowl rather than a closed cell. A breach-and-lockdown rule that reasons about a real enclosure probably would not treat it as one. So I am widening the build to a full 3×3 floor, walls three blocks high around the centre column, and a full 3×3 ceiling four blocks up. The old comment calling it "a floor and walls" is still roughly right.

For the new behaviour I am extending this same test rather than writing a fresh one, because the held state it sets up is exactly the starting point for a breach. I put the player in survival mode at about 11 to 12 blocks from the cell, which is inside the 15-block radius. Then I tick for up to 620 ticks, which covers the 30 seconds plus slack, until the lockdown helper reports the level is in lockdown. After that I remove SCP-106 before checking the cell. The test should then pin down three results. The block under it is now the corrosion block. The player's messages include "message.scpoutline.containment_breach_lockdown". Switching the player to creative lets the lockdown end within 210 ticks.

There are edge cases to watch. Creative players should not count as triggers, and that is what the ending check relies on. The player's game mode has to be restored to creative afterwards so the other tests sharing the world are not affected. The lockdown state probably lives at level scope, so it must be cleared before the test exits.